Screens across the app, including the username-editing screen, extend different activity base classes. Some extend the common module's generic base, and at least one extends a speak-specific base. They should all derive from one shared business-level base, so common screen behaviour lives in one place and stays consistent.

ModifyUserNameActivity extends com.solvilix.biz.common.BaseActivity and implements View.OnClickListener. The same is true of the password, mail, nickname, plan, forget-password and intro screens. NotificationSettingActivity uses a separate com.solvilix.speak.common.BaseActivity. Because the bases are split, shared screen behaviour can drift between modules. I am moving all of these screens onto BizActivity in com.solvilix.biz.common. For this class the work is small: change the import and the extends clause. The UserHelper, UserApi and User imports stay the same. I could keep BaseActivity and add behaviour to it. I prefer one clearly named business base, which the speak screen can also share.

The risk is that ModifyUserNameActivity probably calls inherited helpers, such as toolbar setup or progress and toast methods. I still need to check that BizActivity offers the same members with the same signatures. Any screens not yet migrated have to move as well. A test should confirm that the screen still opens, that the hint shows the cached username only when a user is stored, and that a click still triggers the update.